The reading-tools tests (page seeking through the gallery and the colour dialog) check the colour at a point in the viewer right after an action. They compare against whatever is drawn at that instant. If the page image or the colour filter has not yet reached the screen, the check fails even though the viewer would get there a moment later. These checks should wait, within a bounded time, for the expected colour to appear. The same applies to the equivalent pixel checks in the reading tests. The aim is stable tests that still fail when the colour never arrives.

Right now each check calls reader.pixel(x, y), which draws the decor view as it is at that moment. The test then asserts equality with Color.YELLOW, Color.GREEN, Color.RED or the previewed darker value. Page changes are already waited for through reader.pageBecomes, which uses Gestures.settleUntil with a 3000 ms limit. The pixel read right after that does not wait. Once the current page index matches, the bitmap may not be decoded or drawn yet. Likewise, pressing color_apply, color_default or color_restore may not have redrawn the view when we read it. That gap is the likely source of spurious failures.

I'll give Reader a companion to pageBecomes, a shows(x, y, colour) method. It polls pixel(x, y) == colour through Gestures.settleUntil with the same 3000 ms limit, so colours and pages follow one waiting pattern. I could sprinkle Gestures.settle calls before each read instead, but fixed sleeps are either too short or waste time. Polling stops as soon as the colour matches. I'll keep pixel itself, because the colour test still reads the darker preview value directly and asserts its red channel lies between 100 and 255. A value we don't know in advance can't be waited for. The darker colour only gets checked with shows after it has been captured.

In ReadingToolsTest every equality check on a pixel turns into assertTrue(reader.shows(...)), with the existing messages kept. ReadingTest has a private pixel wrapper that becomes unused, so I'll delete it and convert its checks too, including the zoom ones at (160, 460). The tests must still fail when the expected colour never shows within the limit. One cost is that a failure now reports only false, not the actual colour.